The Compress, Reverse and Speed screens each carry their own copy of the same behaviour. Each one reads the video path handed over from the home tab, sets up the title bar with a "done" button, shows the progress dialog while its job runs, opens the result screen tagged with the screen's name, and dismisses the dialog on error. Any fix to that flow has to be made three times, and the copies can drift apart. I'd like that shared flow to live in one place, so each tool screen only says its title and which job to run. Nothing the user sees should change.

Today CompressActivity extends BaseMvpActivity directly. Its initViews reads VIDEO_PATH from the intent into videoPath, falling back to "" when it is missing. It then sets the title bar's centre text to tools_b_compress and the right text to tools_b_done. initListener wires two throttled clicks: the left button calls finish, and the right one shows VideoProgressDialog before calling the presenter's compress with videoPath and quality(). Progress goes to the dialog. On success it dismisses the dialog and starts ResultActivity with the path and FORM set to the simple class name. showMessage dismisses the dialog before delegating to the parent. ReverseActivity and SpeedActivity have the same code, with only the title string, the presenter call and the view callback names different.

I'll pull all of this into an abstract ToolActivity<T extends BasePresenter<?>> that extends BaseMvpActivity<T>. It owns a protected videoPath, initViews, initListener and the showMessage override. It also offers showJobProgress and openResult helpers, and declares two abstract hooks: getTitleId for the title and startJob for the presenter call. I prefer this over a static helper or a delegate object. The three screens already share a base class and lifecycle hooks, so one more layer of inheritance fits the existing pattern and keeps each tool class down to its layout, its choices and its view callbacks. I still need to check that the generic bound matches what BaseMvpActivity expects.

One detail is FORM. Each screen passed its own class literal, and the base will use getClass().getSimpleName(). The three classes are final, so the runtime class is the concrete screen and the value stays "CompressActivity", "ReverseActivity" and "SpeedActivity". That is probably what ResultActivity compares against, but I'll confirm. The view callbacks that the presenters call, such as showCompressProgress and onCompressed, keep their names and simply forward to the helpers, so the presenters don't change. quality() and speedRate() stay in their screens because startJob runs at click time and reads the radio groups then. Every layout still needs an mTitleBar view, which it already needs today.

A test should pin down four things. Tapping done shows the dialog and calls the right presenter method with the intent's path, or with "" when the extra is missing. The result intent carries the path and the correct FORM name. The dialog is dismissed on success and on error. Each screen shows its own title.